Across the Koin module definitions, `org.koin.core.qualifier.TypeQualifier` is imported under a different alias in nearly every file: `classQualifier`, `typeQualifierOf`, `routeQualifier`, `typeQualifier`, `qualifierOf`, `screenQualifier`. A reader cannot tell that these are all the same class, which makes the DI setup harder to search and review. Drop the aliases and call `TypeQualifier` by its real name everywhere. Every definition should keep exactly the same qualifier as today, so lookups keep resolving as they do now.

In this file, `TypeQualifier` is imported as `classQualifier`. It is used to key the three core `ZeroArgFunction` factories (`ConnectionStateSync`, `ConnectionStateHandler`, `VpnReconnectionManager`). It also keys the two `TaggedRequest` singles built from `instance::class` and `defaultInstance::class`. The comments around those singles say the class qualifier is what keeps the identified and default settings definitions apart, even though both are bound as `TaggedRequest`. The alias only renames the constructor, so every call already builds a plain `TypeQualifier` from a `KClass`. Nothing about resolution is wrong. The problem is readability: the same type shows up under six names across the project, and grepping for `TypeQualifier` misses every use.

I could settle on one shared alias, or add a small helper function. An alias still hides the real type, though, and a helper is a new symbol that every module has to learn for no gain. Importing `TypeQualifier` directly and calling its constructor is the most obvious form. In every file I touch, the unaliased name should not collide with anything else imported. In some files the import sits near aliased imports of other types, such as `NavigationDispatcher as RouteHandler` or `Country as Service`. Those other aliases are out of scope, and I leave them alone.

The change has to cover every file that aliases `TypeQualifier`, including the generic helpers like `bindMapper` and `bindDataKey` that take a `KClass<*>`. Other files may also carry the alias, and I still need to sweep the whole project for `TypeQualifier as` to find them. The key edge case is keeping each argument unchanged, so `instance::class` stays distinct from `defaultInstance::class` and every qualifier value is exactly what it was. A Koin module verification test, or a test that resolves each qualified `ZeroArgFunction` and `TaggedRequest`, should confirm that every definition still registers under the same qualifier and that nothing starts overriding anything else.